The `settings` class keeps its Bluetooth connection object in a field named `_eaSessionController`, yet the field holds a `BluetoothManager`. The name hints at a session controller of some other kind. It also uses a leading underscore that no other field in this class uses. Anyone reading the connect, disconnect and payload-sending code has to stop and work out what the field actually is. The field should be renamed to something that plainly says it is the Bluetooth manager, and behaviour must stay exactly as it is. This is a readability cleanup only.

The `settings` class stores the result of `BluetoothManager.getInstance()` in a private field called `_eaSessionController`. The field is used in three places. In initialization it disconnects any previous session, reads the paired devices, and connects to the device whose description contains "PMP". In the periodic send path it calls `setCustomPayloadForCanMsg` when `send_message` is set, `counter_messages` is at least 4, and `bluetoothAuthenticated` is true. In `saveDataInDefaults` it disconnects before the values are saved. The name says nothing about Bluetooth, and the underscore prefix does not match fields like `datalog` or `newSignalCan`. That mismatch is the only thing wrong. The logic itself is not the issue.

I'll rename the field to `btManager`, which is short and matches its type. I'll keep it as a field rather than calling `BluetoothManager.getInstance()` at each use site. That would spread the singleton lookup around and change the code's shape for no benefit, and the stored reference also keeps the existing disconnect-then-connect order easy to read. Since the field is private, no other class can reference it, so nothing outside this file should need to change. I still need to check that nothing reaches it by name through reflection or from the Unity side. The exposed variables are public fields, and this one is not among them.

Every occurrence must be renamed, or the class won't compile. That makes the compiler the main safeguard. A test doesn't need to cover new behaviour. It only needs to confirm that behaviour hasn't changed: initialization still disconnects first and then connects to the PMP device's address, the payload is still sent only under the same counter and authentication conditions, and saving defaults still disconnects. The comments near these calls describe behaviour, not the field name, so they can stay as they are.